The generated-style activity subclasses name the same things differently. The view-change notifier field is called `injector` in the heat-exchanger screen, `lifecycleHelper` in the thermo graph screen and `binder` in the hydraulic screen. The typed component map is `objectCache` in one place and `instanceCache` in another. The text-change annotation on the heat-exchanger handlers also has an unclear name. The code also carries redundant casts, fully qualified widget types and throwaway locals. I want consistent, descriptive names and cleaner bodies in these classes so they read the same way. Runtime behaviour must not change.

Right now `TeploobmenCalcActivity_` holds a public `ViewChangeNotifier` named `injector` and a public `Map` named `objectCache`. In `onCreate` it installs `injector` with `ViewChangeNotifier.replace`, registers itself, calls `super.onCreate`, then restores the previous notifier. All three `setContentView` overloads call `injector.notifyViewChanged((ViewFinder)this)`. `get` and `set` read and write `objectCache` keyed by `Class`. The view-binding block finds seven fields as `android.widget.TextView`, stores each watcher in a local, and then adds it as a text-changed listener.

The problem is readability, not behaviour. The field named `injector` is not an injector; it is a `ViewChangeNotifier`. Its sibling classes call the same thing `lifecycleHelper` and `binder`, so a reader has to work out that they are one concept. The cache names differ in the same way. I will name the field `notifier` and the map `components` in every activity subclass. `components` matches the Javadoc already in the hydraulic class, which speaks of components keyed by type. The comments that mention "injector" or "binder" change with the fields.

I am also dropping the casts. `(ViewFinder)this` and `(ViewChangeListener)this` add nothing, because the class implements both interfaces. The one risk is overload resolution: if `notifyViewChanged` or `register` has an overload that also accepts `TypedStore` or another interface this class implements, the bare `this` becomes ambiguous and fails to compile. I still need to check those signatures before trusting the change. The watcher locals get inlined into `addTextChangedListener`, which is the same call. The extra parentheses around `new Builder(...)` go as well. Switching to the simple name `TextView` only works if `android.widget.TextView` is imported in this file and no other `TextView` is in scope, so I need to confirm the import.

I considered pulling the notifier and the map up into a shared base class, since every subclass repeats them. That would change the inheritance of classes that already extend different activities, and it goes well beyond a rename. Keeping each class self-contained and only aligning the names keeps the risk close to zero.

Because both fields are public, anything outside these classes that reads `injector`, `objectCache`, `lifecycleHelper`, `instanceCache` or `binder` will break. I need to search the project for those names and update every caller. The text-change annotation on the parent activity's handlers gets a clearer name in the same pass. That means its declaration, its imports and whatever processing reads it all need to follow.

A test should pin down that nothing moved. The notifier must still be swapped in only around registration and `super.onCreate`, with the previous one restored afterwards. Each of the three `setContentView` overloads must still trigger rebinding. All seven fields must still get their own watcher, with `t11In`/`t12In` and `t21In`/`t22In` sharing a handler type as before. A second `set` for the same `Class` must still replace the earlier value, and `get` for a type that was never set must return null. Beyond that, the project compiling cleanly is the main check.